Two video settings gaps need closing. A noise-filter change made in one console session does not reach the other sessions on the same device, so those viewers keep showing a stale value. The auto-sense and auto-colour-calibration toggles, set among the video settings, are not reliably sent to the device and returned with the settings afterwards. Users need all sessions to agree, and need these toggles to hold.

At present the device settings test only checks that the compression level, noise filter and phase round-trip within one session. It never checks whether a second session hears about a noise-filter change, and it never toggles auto-sense or auto-colour calibration. So it cannot catch either gap. The fix probably has to do two things. First, the device side has to push the noise filter to every connected session when it changes, and not only when it is committed or when settings are requested again. Second, the two checkbox values have to go out with the other video settings in setVideoSettings/commitPending and be read back into the session.

I'm widening the existing test rather than adding a new one. A second ExternalRendererHolder logs in with the same credentials, requests settings and waits for its session. Then the noise filter is set on the first session, and the test waits for the other session's getNoiseSettings().getFilter() to reach 4. This wait comes before commitNoiseFilter, so it pins the filter to arriving without a commit. The second session then disconnects, so it stays out of the rest of the test. In the phase part, I flip auto-sense off and auto-colour calibration on along with phase 9. The wait then needs all three values back at once, so that a partial write does not pass.